Several screen tests under the home package repeat the same Robolectric boilerplate. They drain the main looper through shadowOf, pull the next started activity's component class name and compare it, and cast views to TextView to read text. They also borrow static helpers such as tab, logIn, layOut and drag from MainShellTest. This makes the tests noisy and couples them to an unrelated test class. The tests should read as intent and share one common base instead.

MineTabTest checks two states of the mine tab. Logged out, the unlogin block shows, login opens LoginActivity and settings opens SettingsActivity. After logging in it shows the user name, and login opens UserInfoActivity. Each of these steps is written out by hand. It idles the main looper through shadowOf(Looper.getMainLooper()). It reads shadowOf(main).getNextStartedActivity() and compares the component class name. It casts to TextView to read user_name. It reaches into MainShellTest for tab and logIn. CirclesTabTest, MessagesTabTest and AccountJobsTest repeat the same patterns. AccountJobsTest even keeps its own mineTab and waitForToast helpers.

I'd rather not put another private helper in each test class. Nor should I keep routing through MainShellTest, since then every tab test depends on a sibling test's internals. All of these already extend AppTestSupport, and AccountJobsTest already calls text and type without qualifying them. So I'll make sure AppTestSupport holds idle, tab, logIn, layOut, drag, text and next, along with a waitToast that AccountJobsTest now uses, and call them unqualified. next(activity, Class) should assert the next started activity's class and return the Intent. MessagesTabTest and AccountJobsTest still read extras from it or launch from it.

The edge cases are in how the checks behave. next has to fail clearly when nothing was started, not throw a null pointer. It also has to take the intent from the queue, as getNextStartedActivity does, so repeated clicks still pair up in order. Once the shadowOf, Looper and TextView imports have no users they go. This is only a refactor, so the test is the existing suites. They should pass unchanged against the same assertions, with the same visibility, text and started-activity expectations.